On the recommendation screen, tapping a button whose kind is not 0 should open the 10-off-50 info sheet with a single OK button. The OK button should only close the sheet and not fire an unrelated action. The code should also read plainly enough that this behaviour is obvious to anyone maintaining it.

In ButtonClickListener, any kind other than 0 chains MessageSheetBuilder calls for title, OK text and weights. It then attaches BiometricCryptoInit(25) as the listener, calls build(), and invokes an oddly named method t() with the fragment manager and the tag "BottomSheetMessageFragment". A biometric crypto object bound to the OK button of an info sheet makes no sense, and t() hides the intent. It is unclear what that listener does on tap, but it is probably not what an informational sheet should trigger.

I will set the title, button text and weights as plain statements on the builder and set no listener at all. A comment will say the OK button only dismisses. Then I call build().show() with the same manager and tag. This mirrors the info-sheet path in CartClickListener, which drops its HomeItemTypeKey(9) listener in the same way. The BiometricCryptoInit import goes away. I should check that the sheet dismisses itself when no listener is set. A test should confirm that a non-zero kind shows the sheet with that tag and that tapping OK only closes it.